The level map class exposes its loaded data under names that don't match what the data is. The per-level section table is called "cells". The spawn list is called "animations". The decoration list is called "frames". The tile-flag accessors are named as if they read a generic byte and write a tile. Every caller, including the game view, the guard logic and the level test, has to translate these names mentally, and comments already say "sections" and "spawns". Rename these fields and methods so they describe what they hold and do. Loading and runtime behaviour must stay exactly the same.

TileMap reads several tables from the level stream. The first short table, six values per entry, is stored in `animations`. The game view iterates it as spawns with a section bit mask, and the level test checks spawn types against it. The next table, four values per entry, goes into `frames`, which the game view treats as decorations. The ten-value-per-entry table goes into `cells`. The game view and the test use it as section bounds, start positions and exit kind and zone, and `cellCount()` returns its length divided by ten. On the flag side, `byteAt(index, fallbackIfNegative, fallbackIfTooBig)` reads from the flags array, and `setTile(index, flag)` writes the flags array, not tiles. Guard uses these two to set and clear the bits of mask 5 on the tile it stands on.

The fix is a pure rename. The names will be `spawns`, `decorations`, `sections` with `sectionCount()`, `flagsAtIndex` and `setFlags`. The local counter in the loader also becomes `sectionCount` so that it reads consistently. I'm keeping the public short-array fields rather than adding accessor methods or small record types. The game view indexes these arrays directly with fixed strides of 6, 4 and 10. Wrapping them would change allocation and call patterns in code that is sensitive to that. Renaming alone removes the confusion with no behavioural risk.

The semantics must stay identical. That covers the null default on `spawns` and the null check in `sectionCount()`. It also covers the fallback values passed from `flagsAt` (1, 1) and `flagAt` (0, fallback), the bounds check in `setFlags` against width times height, and the loader's per-entry parsing.

Every caller must be updated in the same step, or the build breaks. That means the Guard flag read and write sites, the many `map.cells` and `cellCount()` uses in GameView, the spawn and decoration setup in `initSection`, and LevelTest. Any other references elsewhere in the project still need a search. The existing LevelTest, run against real levels with the new names, should pin this down. It checks section bounds, start positions, exit zones and spawns inside their sections. If it passes unchanged apart from the names, loading behaviour is the same.